The gift accessor pair on HoldemServerApi is misspelled as getGifId/setGifId, while the stored key is "giftid" and the profile field is giftID. The methods should be renamed to the correct spelling, so callers and tests read consistently and are easier to find.

HoldemServerApi currently exposes getGifId, which reads the "giftid" int from the user JSON object and falls back to 0 when user is null. It also exposes setGifId, which writes "giftid" only when user is non-null. The clear-gift success handler calls setGifId(0). The behaviour is fine. The name is simply a typo: it drops a letter from "gift" and so clashes with the key and with DataCenter.profile.giftID. I rename both methods to getGiftId and setGiftId and keep their bodies exactly as they are, so null handling and the default of 0 do not change.

A plain rename with no deprecated aliases is enough, because every caller is in the project. That means GameActivityOld, Game2Activity, HoldemSocketApi (which calls the inherited setter in its own clear-gift handler), PreferenceTest and GameOldOverlayTest. I should search the project for any other getGifId/setGifId use, since missing one breaks compilation. The existing tests already cover the behaviour: a kept gift on "no", 0 after clearing, and a bought gift matching the API value. They only need the new names.